On the fleet supply screen, the pumps live data is built lazily by a generic error-handler object picked by a bare numeric code, which says nothing about what it loads. It should come from the supply screen's own factory and read the supply switch's stored flag, defaulting to true until set.

Today FrotaSupplyViewModel2 wires frotaLiveData through FrotaLiveDataFactory, which loads the last saved fleet transaction. It wires pumpsLiveData through an ErrorHandler built with the code 24 and the view model. That is a handler class from another package, used only as a lazy supplier, and the 24 is unclear. Reading the field, nobody can tell what the live data starts with. Other call sites are dropping a same-named class, app.handler.ErrorHandler. RestartFenroTorProcessDialogParams, for example, now takes a plain Function0. So I want to stop depending on it here and drop the handlers.ErrorHandler import.

I will not add a second factory class. I will give FrotaLiveDataFactory a kind argument: 0 keeps the saved-transaction behaviour, and 1 returns a MutableLiveData that reads supplyHelpShownKey from fenroTorManager.sharedPrefs as a Boolean, with Boolean.TRUE as the default. Both fields stay lazy. A test should pin down that kind 1 yields true when nothing is stored and the stored value otherwise, and that kind 0 still yields null when no transaction is saved. Other users of the factory's constructor probably need updating to the new signature.